The directory server's access control tab (33) and instance statistics tab (51) are not in the page test's list of DS tabs, so nothing checks that they render. They probably show wrong label text today. They should render properly and stay covered by the test.

In DccPagesTest, dsTabs pairs a tab number with a page name, such as "14 SchemaObjectclasses". The loop splits each entry on the space, parses the number and fetches tabOf(general, n). It presumably asserts on the page using the name part, but I still need to check the rest of the loop body. Tabs 33 and 51 are missing from the list. I suspect these pages hit two rendering gaps. First, several property-sheet labels share one name and so one child, so each would show the same text instead of its own defaultValue. Second, TripleAddRemoveTag escapes the selected-list titles without a message lookup, so raw keys would show. I am fixing both in the tag classes.

For this file, I only need to add "33 DSAccessControl" and "51 DSInstanceStatistics" to the front of dsTabs. The existing loop then checks them like the other tabs, so no new per-tab assertions are needed. The suffix wizard test gets its own label checks for the shared-label case. I still need to confirm that the loop's assertion would fail on the broken pages. If it only checks the title, it pins down that the pages load, not the label text.